The AchievementTracker counters carry misleading names. stageCount counts item-type battle rewards, goldCount counts gem-claim rewards, itemCount counts kind-1 quests and bossCount counts the other quests. Rename them to match what they count, so achievement code and tests can be read without guessing.

Right now MotionHandler bumps stageCount when a battle reward is type 4 and bumps goldCount on the gem-claim path, where a RewardView with rewardType 6 is built. The quest callbacks, QuestActionCallback and SkipGemCallback, bump itemCount for quest kind 1 and bossCount for every other kind. collectReached then reads these through cases 3, 4, 5 and 8. None of the names says what it actually counts, so I want to rename them to itemRewardCount, rewardCount, randomQuestCount and dailyQuestCount. I'm treating kind 1 as random and the other kinds as daily because that is how the quest branches line up. This is a pure rename. No increment moves and no case mapping changes.

Since the counters are public statics, every reference has to change together: the tracker's field declarations and switch, MotionHandler, both quest callbacks, AchievementUnlockTest, and in BattleActivityTest the wealth() snapshot plus the comment describing the columns of the kinds table. The expected values in that table stay the same, so the existing tests should pin down that behaviour is unchanged.